TDevice exposes the same operation under two names in three places: network check, clipboard copy, and hiding the soft keyboard. Callers use the two names interchangeably, which makes the API confusing to read and search. Each operation should have one name, and every caller should use it.

In TDevice, isNetworkAvailable only returns hasInternet(), copyToClipboard only calls copyTextToBoard, and hideSoftInput(EditText) only calls hideSoftKeyboard. The aliases add no behaviour, but they split callers between two names for each operation. I keep the names the wrappers delegate to, because those hold the real logic. I then delete the thin wrappers rather than deprecate them. The replacements behave the same, so callers see no change in behaviour.

Every caller has to move to the kept names. isNetworkAvailable is used in CollectArticleFragment, SimilarPostFragment, UserCenterFragment, SettingFragment and CommentListFragment. copyToClipboard is used in CommentAdapter, and hideSoftInput in SearchViewPageFragment. ImageUtils has the same kind of aliases, and its callers get the same cleanup. A compile of the whole project is the real check that no caller was missed. Beyond that, tests should confirm the network-dependent branches still take the same path when offline.